Across the app, view lookups still wrap `findViewById` results in explicit casts like `(Toolbar)` or `(TextView)`. These casts are redundant and clutter the code, and lint may flag them. The cleanup should leave every lookup in the login screen and elsewhere working exactly as it does now.

In `WechatLoginActivity.initViews`, the toolbar, `agreementCheckBox` and `agreementText` are fetched with `findViewById` and then cast to `Toolbar`, `AppCompatCheckBox` and `TextView`. Because `findViewById` in current AndroidX and platform versions is generic, the assignment target already gives the type, so the casts do nothing useful. I drop them and leave the rest alone: the navigation listener that calls `finish()`, and the agreement check that blocks login until the box is checked.

The same cleanup goes through the other activities, adapters and dialogs so the codebase is consistent. Where a cast only served to call a plain `View` method, such as `setOnClickListener` or `setVisibility`, I can remove it too. When that leaves an import like `TextView` unused, I delete the import. Two casts have to stay: where a result is used inline with no typed target, as with the `PageIndicatorView` call to `setSelection` and the `ViewPager` call to `setOnPageChangeListener`, because inference has nothing to work from there. Behaviour does not change. If a layout id refers to a different widget type, the failure still comes at runtime as a `ClassCastException`, just as it does now. A compile and a quick smoke test of each screen are enough to verify this.